When I pick photos while creating a demand, the app stamps the project-name watermark straight onto my original picture files. This permanently alters my gallery images. The watermark should appear only on the attached copy, and the originals on the device should stay untouched.

Right now saveBitmap decodes each picked image, runs ImageUtils.watermarkBitmap with FMAPP.getCurProjectName(), and passes the result to ImageUtils.saveFile using the same path it read from. That overwrites the user's source file in place. The fix is to write the watermarked bitmap somewhere we own and point the rest of the flow at that file. I'm using a new File under getCacheDir() whose parent directory is named from System.currentTimeMillis() and whose file name comes from new File(path).getName(). The timestamped parent keeps two picks that share a name from colliding, and writing into private cache needs no storage permission. After saving I reassign path to the target, so the grid and the media cache entry with type 2 both reference the copy.

One thing I still need to confirm is whether ImageUtils.saveFile creates missing parent directories, since that timestamp folder won't exist beforehand. The fallback branches, where decoding or watermarking fails, still add the original path unchanged. A test should check that the original file's bytes don't change and that the path the grid receives sits under the cache directory. I'll also update the Javadoc to describe the copy behaviour.